When an app-detail update event comes in and the app's nav color string is missing or not a valid color, the detail screen crashes while recoloring. A bad or absent color from the data should be tolerated so the screen keeps working.

In the event handler, once the event's appId matches mAppDetailData.appId, I store the new data. Then I call Color.parseColor on getNavColor(), push that color to AppDetailActivity.setToolBarColor and StatusBarUtils.setColor, and only then enter a try block that parses the same string again for mViewBar. Color.parseColor throws on a malformed string and probably on null too, so the first parse, which sits outside the try, can take the whole handler down. The catch that follows already handles this exact failure, but only for the view bar.

The smallest fix is to move the first parse and both color calls inside the existing try, so every recolor step shares one guard and a bad value just prints the stack trace. I could instead check the string before parsing, but the code already relies on catching exceptions here, and validating color formats myself would just repeat parseColor's rules. A side effect is that one failure now skips the toolbar, status bar and view bar together, which is fine because they all use the same value. A test should send an event with an invalid nav color and confirm nothing throws, and send a valid one and confirm the toolbar, status bar and view bar all pick up the color.